Several Compose screens, including the package list card, the VIP sharing sheet, the profile form and the basic info screen, refer to core runtime types only through short names such as `o1.z0_2`, `o1.j_2`, `o1.n_2` and `pl.n_2`. From those names a reader cannot tell that a field is remembered state, that a parameter is the composer, or what the lambda base class is. That makes these screens hard to review and easy to break. I want these references to use the runtime's real, readable type names across the affected files. Rendering, skipping and state handling must behave exactly as they do now.

`PackageListItemContent` extends `pl.n_2`, calls `super(4)`, and implements `Function4`, so `pl.n_2` is presumably Kotlin's arity-carrying lambda base, `kotlin.jvm.internal.Lambda`. Its `selectedPeriod` field and constructor parameter are typed `z0_2`, which other files fill from `fb_2.q(...)` slots and treat as mutable state. In `invoke`, the third argument is cast to `o1.j_2` and then to `o1.n_2`. Methods `g`, `e`, `A`, `O` and `T` are called on `o1.n_2`, which is the pattern of the composer interface and its implementation. The names carry no meaning, so every reader has to work this out again.

I plan to import and name the real types at every use site: `MutableState`, `Composer`, `ComposerImpl`, and `kotlin.jvm.internal.Lambda` as the superclass. I will not add wrapper types or type aliases. They would add another layer to map, and the casts to `ComposerImpl` must stay direct because the group calls depend on the concrete class. Writing comments beside the odd names would leave the signatures unreadable.

The method calls (`g`, `e`, `A`, `O`, `T`, `U`, `e0`, `s`) stay exactly as they are. Only the types they are called on change. The dirty-flag logic must not move. Here that is the 14 and 112 groups, the 4/2 and 32/16 bits, and the 731 mask compared against 146. In `VipSharingContent` it is the `(changed & 3) == 2` early skip, and the `T` group keys whose open and close calls must stay balanced.

The rename has to be consistent everywhere:
- In `VipSharingContent`, this covers the `$agreed` field and the `renderContent` signature, along with its cast at the `invoke` call site.
- In `ProfileForm` and `BasicInfoScreen`, it covers the composer parameters and the remembered error and country state.
- In `ProfileForm`, `dateOfBirth` and `ageText` are declared as `f3_2` but assigned from a cast to the state type. I need to check that `MutableState` is really assignable to `f3_2`, probably as its read-only supertype, or that line will not compile.

Other `o1` names such as `k1`, `p1_2` and `y0_2` keep their current names for now. Any file that still imports `o1.z0_2`, `o1.j_2` or `o1.n_2` needs a look so that nothing is left mismatched.

There is nothing new to test for behaviour. The checks should confirm that the project compiles and that the screens compose the same as before. That means a package card still skips only when `(dirty & 731) == 146` and the composer reports `A()` true. It also means the selected period and agreement state still recompose their readers when they are written.